The home screen's AI-tools ("discover") tab has nothing to load. It needs a paged feed of content, so it can show items and load more when the user scrolls to the end. The app also has no way to tell the backend the device's push token for the logged-in user. Without that, the user can't receive notifications.

The Retrofit interface `ConfigService` already holds the config, template and history endpoints, such as `requestTagTemplates` with its `pageIndex` query. It has no call for a home content feed and none for a push token. The new home AI-tools fragment needs to fetch pages of `AiAssetsData` through the repository. It asks for a page size and stops loading more once a page comes back shorter than that size. That means the endpoint should take both `pageIndex` and `pageSize` as query parameters and return `BaseResult<List<AiAssetsData>>`. The push-token upload is a POST with a `RequestBody`, matching the other body-taking calls here. It returns `BaseResult<Boolean>`.

I'm keeping these in `ConfigService` instead of starting a new service, because the surrounding layers stay thin. `ConfigNetWork` and `ConfigRepository` just forward each call. The repository builds a JSON body holding `token`. A test should check the query names, the paths, and the JSON key.